Several activities and views still cast the result of findViewById to the concrete widget type, even though findViewById is now generic. ManageCloudSyncActivity does this for the status TextView and the enabled Switch. These casts are redundant noise and trigger lint/IDE warnings. They should go throughout the codebase so the view lookup code is cleaner and consistent.

In ManageCloudSyncActivity.onCreate, the status TextView and the enabled Switch are fetched with explicit casts: (TextView) findViewById(...) and (Switch) findViewById(...). With the generic findViewById that returns T extends View, the cast is redundant because the type is inferred from the assignment target. The same pattern appears in PurchaseActivity, TerminalEmulatorActivity, CardListItem, ConfigureWidgetActivity and ManageConnectionActivity, so I'll clean them all up together rather than piecemeal.

Behaviour doesn't change. Inference still resolves to TextView and Switch here, and a wrong view type would still throw ClassCastException at the assignment. The one thing to watch is call sites where the result isn't assigned to a typed variable, such as chained calls like findViewById(R.id.terminal_send).setOnClickListener. Those already have no cast and work as View, so I leave them alone. There's no new logic to test. A successful compile against an API level with the generic signature, plus a quick launch of each affected screen, confirms nothing regressed.